Reviewers cannot save redlinings from the PDF viewer. Saving a markup fails, and so does asking whether a review result already has redlinings. Both operations are unsupported today. A reviewer's markup on a plan version should be stored as a file belonging to that version and review result, and it should be possible to download it again. Without that, the review workflow on document versions is incomplete.

Right now AttachmentOperationsImpl throws UnsupportedOperationException from saveRedlining and isRedliningAttachmentExistent. The cause is in Attachment: it only carries an id, a file type, a participant id and the redliningDelta flag. There is nothing to tie a stored file to a document version or a review result, no path to find the file on disk, and no upload time. So before the operations can work, Attachment needs a DocumentVersion reference, a resultId, a fileName relative to the data directory, and an uploaded Date. Each gets a plain getter and setter, because the store persists beans that way.

I keep resultId as an Integer and do not make it an object reference. The service only sets it and filters on it, and null must be allowed when there is no result. fileName is relative, so the data directory can move. It can only be set after the first store.save, because the id is needed for the name. The service then answers existence by filtering redlining deltas by resultId. A test should save a redlining, check that the count goes up and that the file can be downloaded, and check that a vanished attachment id is refused.